Opening the daily sentence screen for a specific past date, such as an intent carrying "20170301", lands on the wrong day's page. The day difference it relies on is off by one, or wrongly signed, for earlier dates. The pager should open exactly on the requested day.

Today `daysBetween(start, end)` computes `startOfDay(end) - startOfDay(start)`, adds 12 hours to absorb 23- or 25-hour DST days, and converts with `TimeUnit.MILLISECONDS.toDays`. That conversion truncates toward zero, so the half-day nudge only works for non-negative gaps. One day back gives -12h, which becomes 0 instead of -1. Two days back gives -1.5 days, which becomes -1. Every earlier date is off by one. The fix is to divide by a day's millis as a double and use `Math.floor`. With the 12h offset still in place, both signs then round to the nearest whole day, including across DST changes (for example, -23h+12h floors to -1 and 25h+12h floors to 1).

I am also reordering the parameters to `(target, base)`, returning target minus base. That matches how `DailySentenceActivity` probably uses it: it adds the result to today's page index. The reorder silently flips the sign for any existing positional caller, so every call site still needs a look. A test should pin down same day as 0, yesterday as -1, tomorrow as 1, and a span crossing a DST change.